Several UI tests locate elements by descriptive, key-like labels such as "Change payment method label", "Change monthly payment label" and "Card button title" rather than by the words a user actually sees on the card screen. The app's strings now read "Change method", "Change amount" and "Pay now", so these lookups no longer match what is rendered. The tests should find and tap elements by the real visible copy, so that they keep passing and also catch the case where the wrong text shows up on screen.

The card screen links tests open a card, then find nodes with `compose.onNodeWithText` using strings like "Change payment method label" and "Change monthly payment label". They tap those links on their first letters with `click(Offset(4f, height / 2f))`. One test waits for a "Card button title" node, checks it is on screen and taps it. These strings read like descriptions of resources rather than copy. The tests probably relied on string values that were themselves labels. Now that the resources the tests resolve probably carry real English text, the lookups find nothing, and `waitFor` on those nodes never succeeds.

The fix is to look nodes up by the displayed words: "Change method", "Change amount" and "Pay now". I could switch to resolving the string resources by id inside the tests. That would survive future copy edits, but it would also hide a wrong or missing translation, because the test would simply echo whatever the resource says. Matching literal text pins the exact words the user reads. The other suites changing alongside follow the same approach with "Try again", "Save changes", "Search receipts", "See statements", "Defer purchases", "Continue" and "My account", so literal copy keeps the suites consistent.

There are a few edge cases. `onNodeWithText` matches the whole text by default. So the unchanged `tapWords(compose.onNodeWithText("Change"), "Change")` in the Liberto test should still hit only the node whose text is exactly "Change", not "Change method" or "Change amount". I still need to confirm that no other node on that screen reads exactly "Change". The first-letters tap at a 4-pixel offset still lands on the link, because the link words begin the text whatever the length. For "Pay now" I keep `ignoreCase = true`, since the button may render uppercased. The "General try again" lookup right after it is left alone here. Whether its resource also now reads differently still needs a look before I assume it matches.

Beyond this file, every test that searched by a placeholder-like label has to move to the real copy as well. That includes the card lists check for the outside payment method, the menu sheet retry and save, movement search, the web view defer-purchases link, link accounts, and the profile icon's content description. After the change, each test should pin down that the visible text matches exactly, and that tapping it still leads to the expected next state. For the Liberto flow, that means a tap on "Pay now" while the gateway page is unavailable brings up the retry dialog.